The item slot constants in ItemSlot are built with clock-source values, while the class keeps its fourth property in a field of type ScreenMode2. The two do not match, so the class probably does not compile or carries the wrong kind on every slot. MAX_SLOTS is also computed through a MathUtil helper that is probably no longer the right one. I want every slot constant to carry the proper ScreenMode2 kind, with ADVANCED keeping its distinct kind from the rest. MAX_SLOTS should come from the correct base-two helper. Initialisation order must not change.

Right now NONE and BASIC are created in their field initialisers, and the other ten constants are created inside the static block in a fixed order. MAX_SLOTS is computed last, through MathUtil.slotLimit(16, (byte)-45). Every constructor call passes a ClockSource as its fourth argument: GAME for ADVANCED and SYSTEM for all the others. The field that should hold that value, kind, is declared as ScreenMode2. So the arguments don't match what the class stores. Elsewhere ScreenMode2 works as a typed descriptor; GameFactory.toDepthFormat reads its height as a byte size. That makes a clock source the wrong thing to put here.

The fix is to carry the distinction over into ScreenMode2 values. The slots that passed SYSTEM get ScreenMode2.PRESET_7, and ADVANCED, the one GAME slot, gets ScreenMode2.PRESET_5. This keeps the existing split of one odd slot out of twelve without changing it. I could widen the field or constructor to accept a ClockSource, but every reader of kind probably expects a ScreenMode2, so converting at the call sites is the smaller and more consistent move. The constructor signature itself still needs a look to confirm its fourth parameter is ScreenMode2. For MAX_SLOTS I switch the call to MathUtil.log2 with the same arguments, 16 and (byte)-45. It is probably the intended helper. I still need to check that slotLimit has no other callers before anything is done with it. What the byte argument means is unclear, so I leave it as it is.

Initialisation order is the main edge case. The class comment says NONE and BASIC must exist before the static block and the rest are created in order. I keep both the positions and the order exactly, and MAX_SLOTS stays the last assignment. The first three integer arguments of each constant stay untouched, so slot ids and the other properties don't move.

A test should load the class and check a few things. ADVANCED's kind should be PRESET_5. Each of the other eleven constants should have PRESET_7. NONE and BASIC should be non-null when the static block runs. MAX_SLOTS should equal what MathUtil.log2(16, (byte)-45) returns, so a later change to that helper or to the call shows up.